Several view models, among them the notification, favourite and language view models, still fetch Dispatchers.getDefault() into a local defaultDispatcher that is never used, along with its CoroutineDispatcher import. It is dead code that misleads readers about which dispatcher the scope uses. It should go, without changing behaviour.

Right now each of these view model constructors creates a SupervisorJob, stores it in job, and then reads Dispatchers.getDefault() into defaultDispatcher. The very next statement builds the scope from Dispatchers.getMain() plus the supervisor job. The local is never read, so the only reason CoroutineDispatcher is imported is this one dead line. A reader could easily think work is meant to run on the default dispatcher, while the comment and the code both say the main dispatcher.

I am deleting the local and the import instead of routing the scope through the default dispatcher. Switching dispatchers would change which thread the coroutines run on and would contradict the existing comment. Getting the default dispatcher has no effect anyone relies on, so removing it changes nothing. The same pattern appears in the other view models, so I am cleaning them together. No new tests are needed; the existing ones should still pass, and the code should still compile with no leftover use of CoroutineDispatcher.